When the ad backend can't be reached or returns something that isn't JSON, the failure is quietly turned into empty settings, so apps can't tell "no ads configured" from "fetch failed". Fetch errors during banner loading should reach the app's log listener, not crash the app.

Today `SettingsResponse.load` catches every exception, logs it, and returns a fresh `SettingsResponse` with empty lists. Its own comment says this is because the subscribers have no error handler. In `loadInto`, the banner chain ends in a `subscribe` with only an `onNext`, so any error inside the chain has nowhere to go. I'd rather let `load` throw `IOException` and give the subscribers real error handlers than keep masking failures. In `loadInto` I add an error callback that forwards the error to `LogUtils`' listener when one is set, matching how setup errors are already logged. That callback receives a `Throwable`, so `LogListener.onLog` has to widen from `Exception` to `Throwable`. Apps that implement the listener must update their signature.

Every other subscriber of `load` probably needs an error handler too, and I still need to check each one. `fromJson` can also return null, which the old code turned into an empty response, so that path needs a look as well. While I'm in this file, `loadExtSettings` opens the `extSettings` asset and never closes the stream. Try-with-resources fixes that. A test should check that a failing fetcher delivers its error to the listener, that nothing crashes, and that the container is left untouched.